The public map of pipe networks in PipeNetState is named `Networks`, with a capital letter. That breaks the usual Java convention that fields use lowerCamelCase, and it makes the field read like a type. Rename it to `networks`, and update every place that reads or writes it.

PipeNetState holds a public `Map<class_2338, PipeNet>` called `Networks`. The class uses it in three places. `create` fills it from the saved NBT list, keyed by each input position. `method_75` checks `isEmpty` and walks it with `forEach` to write out the networks that are not deleted. Callers outside the class also reach into it directly: `PipeNet` does a lookup and `PipeNet.create` does a `put`, and a test checks `keySet()` after a save-and-load round trip. The name is the only problem here. Behaviour is fine.

A private field behind accessors would be the tidier design. But the field is used directly in several places, and the goal is only to fix the naming, so a plain rename keeps the change small. The rename is not source-compatible, so every reference has to move together: the `PipeNet` lookup and put, and the test assertion. No new test is needed. The existing round-trip test, which expects only `importPos` to survive after a deleted net, keeps checking that the map is filled and saved the same way.